The class in app.backup named AccountCallbacks is misnamed. MainActivity uses it as the host for every screen: the key list, the QR scanner, the account form and settings. The name suggests it only handles account edits, which misleads readers. It should be renamed to reflect its wider role, and all references and doc comments updated.

In this click listener, the segmented controls for algorithm and code length write into screen.accountData. When screen.listener is not null, they cast that listener to AccountCallbacks and call onAccountDataSet. The class it names implements AuthKeysListener, AppCheckListener, AccountScreenListener and SettingsScreenListener. So "Account" describes only one of its four roles, and the doc comments on those interfaces repeat the narrow name. I'm renaming it to ScreenCallbacks. I'm not splitting it into per-screen classes: that would be a much larger redesign, and some callers already cast to the concrete type to reach shared state such as activity.

This is a pure rename, so behaviour here must stay identical. The same null check stays, and the same method is called with the same data. I update the import and both casts in this file. Elsewhere I need to cover AccountServiceListener, AccountFieldWatcher, ItemClickListener, unlockKeyPrompt, SettingsScreenPresenter and the interface doc comments. MainActivity's construction site probably needs updating too, so I'll check it. Compiling is the real check. A UI test tapping a segment and asserting onAccountDataSet fires would pin down the behaviour.